The shared test helper that opens a screen from the main menu hands back only the started activity. The games tests need to move the opened screen through its lifecycle, such as sending it to the background and bringing it back to check the coins earned while away, and they can't do that with a bare activity.

Today `Screens.open` clicks a button on `MainActivity`, follows the started intent and returns the resulting activity directly. The scratch-card tests call it that way in `openCard` and in `reopeningCardStartsFromStoredCount`. The games tests need to pause, stop and resume the screen to simulate time spent outside the app, and they assert on the coins and toast that appear afterwards. For that they need the Robolectric `ActivityController`, not just the instance. So I'll have `open` return the controller, and callers that only want the activity take `.get()`. Keeping one helper seems better than adding a second overload beside it. Otherwise the two would drift apart.

Every caller has to adapt. Here that means the three `open` calls in this test file. The new redeem test also takes `.get()`, while the games test keeps the controller. The scratch assertions, such as the stored count ending in " 29", stay as they are. The tests should still prove that reopening a card reads the stored count.